On the first fetch, the category view receives every category the server returns. Later calls read the cache, which holds only entries the user is authorised for. The first load should show the same authorised-only list, so the view does not change between calls.

When the response has success true and a non-empty result, the presenter calls initCategoryData on the result and then passes the raw mData.result to mView.onGetCategoryDataSuccess. The existing comment says the cache that later calls read holds only filtered entries, while this first path hands over the full list. That is why the view shows unauthorised categories on the first load and not afterwards. The filter appears to be authAble == true, though I should confirm this against what initCategoryData actually keeps.

Another option is to have the view read back whatever initCategoryData stores. Filtering inline with the same predicate is the smaller change. I wrap the result in ArrayList because the callback probably expects an ArrayList. If every entry is unauthorised, the view gets an empty list rather than the error path. That seems consistent with the cached behaviour, but it is worth checking. A test should give a mixed authAble response and assert that the first call and a later cached call deliver identical lists.